The log parser breaks on several kinds of real-world log lines. Some lines have no turn number, an audio filename without a ".pcm" extension, an empty NLSML instance element, or a recognition_complete with no matching recognize request. These lines cause NumberFormatExceptions, NullPointerExceptions, bad substrings, or an attempt to save a null recognition. Blank logging tags are also not treated as blank. Exceptions from message parsing are only printed to the console, so failures go unnoticed. The parser should handle all of these lines sensibly, keep going, and record any errors in the application log.

Several separate failures come through the same message-parsing path. In the recognition and synthesis audio handlers, the turn string goes straight into Integer.parseInt. A log line with no turn therefore throws, and the whole message is lost. I want an empty turn to fall back to something sensible. For recognition, that is the turn already tracked for the session in sessionTurns, or the session's last turn from the DAO if nothing is tracked yet. This probably needs a DAO method that returns the last turn for a session, and I still have to check or add it in the DAO layer. For synthesis, the audio should go to the latest synthesis, which is index 0 of the array returned by getSyntheses. Using Integer.MAX_VALUE as the id means the existing id >= syn.length branch handles it. I still need to confirm that this branch assigns to index 0 and does not index out of range.

The filename extraction assumes a ".pcm" suffix. When indexOf returns -1, adding 4 gives 3, and the substring silently keeps only three characters. I can detect that exact value. In that case I cut at the first space, or take the rest of the line if there is no space. An edge case remains: a real ".pcm" at offset -1 cannot happen, so a result of 3 can only mean the suffix is missing.

When recognition_complete has no matching recognize request, the code prints a warning and then still calls createOrUpdateRecognition with null. Returning right after the warning drops that row on purpose, because it cannot be stored without its request. The NLSML instance element can have no child, or a child with a null value. That currently dereferences null, so I substitute an empty string, and the trim and later checks that follow still apply.

The logging-tag checks compare trimmed strings with != "". That compares references, so it is almost always true, and a whitespace-only tag overrides m_saveLogTag. Checking the trimmed length fixes both places where this happens. In the date fallback, building a default SimpleDateFormat used to overwrite PARSE_FORMAT_USED. That clobbered the configured format for every later line. Only PARSE_LAST_FORMAT_USED should record the fallback pattern. Finally, the catch around parseMessage only calls CPrint. I add Log.log(this, e) so the stack trace reaches the application log.

Tests should check these cases:
- A recognition audio line with an empty turn resolves to the tracked turn, and falls back to the DAO's last turn when nothing is tracked.
- A synthesis line with an empty turn attaches to the newest synthesis.
- A filename without ".pcm", both with and without a trailing space, is extracted in full.
- A recognition_complete without a request stores nothing.
- An empty instance element parses without error.
- A whitespace-only logging tag keeps the saved tag.
- After a fallback date parse, PARSE_FORMAT_USED keeps its previous value.